The addons observer on the live screen is written against opaque short names: it implements `g.t.x`, its callback is `d`, and it checks arguments with `k_2.e`. This makes it hard to read and maintain. It should use the standard lifecycle Observer and Kotlin intrinsics names, like the other observers, and keep the same behaviour.

Right now AddonsObserver implements `x` from `g.t` and receives values through `d(Object)`. It validates the captured fragment with `k_2.e(this$0, "this$0")`, hands the list to `mAddonsView.setAddonsList`, and then formats the selected addon's coin amount into the song request hint. Nobody can tell what these names mean without chasing them down. The sibling observers (daily rank, banner, user types, premium, muted users) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow the same pattern and stay consistent.

I'm only renaming. The interface becomes Observer, `d` becomes `onChanged`, and `k_2.e` becomes `checkNotNullParameter`. The body, the cast to ArrayList and the hint formatting stay the same. Whoever registers this observer with the LiveData probably needs a quick check to confirm it still compiles against the renamed callback. A test should observe a list and assert that the addons view receives it and the hint text is unchanged.